The import block at the top of the in-call service test has become a mess. Android, Java, kotlinx, Robolectric, project and `unnamed` imports are mixed together in no order, some appear far from their neighbours, and at least one static assertion import is no longer used. Related test files have the same problems: unused static asserts, unused shadow imports, and stray misplaced Robolectric imports. I want the imports cleaned up so each file lists only what it uses, grouped and sorted consistently. Test behaviour must not change. This is about readability and keeping lint and IDE warnings quiet.

Right now the service test's imports look like they were added one at a time, each wherever it happened to fit. `android.telecom.InCallService` sits next to `com.android.internal.telecom.IInCallService`. The content-provider and cursor imports come after `android.telecom.Call`. `de.draviro.dialer.R` is stuck between `ContactsContract` and `CallAudioState`. The `unnamed` types are interleaved with `java.util` and kotlinx imports. `org.robolectric.RuntimeEnvironment` is set apart on its own line. There is also a static import of `assertNotNull`, and I believe nothing in the test calls it. I'll search the body to confirm before dropping it, because removing an import that is still used would break compilation.

I'll reorder rather than rewrite anything, and keep the file's existing spacing style, which groups imports into blank-line-separated blocks. The order will be static junit asserts, then android.*, then com.android.internal, then java.*, kotlinx, org.junit, org.robolectric, the project's own de.draviro packages, and finally the `unnamed` classes. Each block is sorted alphabetically. That puts BluetoothAdapter and BluetoothDevice next to the other android imports, and gathers the audio route types (BluetoothRoute, Earpiece, Speaker, WiredHeadset, WiredOrEarpiece) together with CallAudioState2, CallInfo, CallRecord and TransactionRunner. I won't switch to wildcard imports. That would hide what the test actually depends on, and it could create ambiguities between android.telecom and the `unnamed` types.

The edge case is making sure nothing is lost or duplicated while shuffling. Every import from the old set except `assertNotNull` must reappear exactly once. Proxy, ArrayList, List, Arrays and Map from java all stay. JobKt from kotlinx stays, and so do ServiceController and the Robolectric runner imports. The same tidy-up applies to the sibling tests. The api test has a `assertTrue` static import that looks unused. Another service-level test imports `ShadowTelecomManager`, which I think is no longer referenced. The apirequest test has `RuntimeEnvironment` sitting below the controller and shadow imports instead of with the other org.robolectric entries. Each removal needs a quick check that the symbol really isn't used.

No new tests are needed, since this doesn't touch runtime behaviour. The proof is that every affected test class still compiles, the whole Robolectric suite passes unchanged, and the IDE or lint no longer reports unused imports in these files.